When the search page opens over the browse list, the primary title should fade out while the background mask fades in, instead of the page simply appearing on top. The animation has to track where the title actually sits, including the system bar inset and the list's first item, so the transition looks continuous.

PrimaryTitleBehavior already knows everything needed to place the title. systemBarInsetsTop, scrollStartY and recyclerView hold the insets, the collapse scroll distance and the list. getViewBottomY turns an item view into a bottom Y: when the view is null, an empty list reports scrollStartY, and otherwise it gives the value that means the first item has scrolled away. All of these are private, so the search animator, which needs to start from the title's current state, cannot read them. I'll make these members public rather than copy the inset and scroll logic into the animator, where the two copies could drift apart.

The animator looks up the item at layout position 1 through behavior.recyclerView. When the adapter is a BrowseAdapter with no real items, it passes null instead, and getViewBottomY's empty-list branch then covers that case. That check uses getRealItemCount(), which probably needs checking against BrowseAdapter. SearchFragment starts searchInMarginAnimator when the page is created. A test should check the null and empty-list paths and that the title's alpha falls as the mask's rises.